The four-tab analysis screen (干支, 流通, 宫位, 六亲) no longer builds against the rest of the module. Its layout binding now exposes descriptive field names, the shared list, click and status-bar helpers have moved, and the sibling fragments have already been updated. This activity still uses the older binding fields and helpers. It should compile and behave exactly as before: the back button closes the screen, the four pages are paired with their tabs, the first page is selected, and the status bar is white over the top view.

Right now the activity reaches into its binding through single-letter fields. `b` is the back button, `e` the ViewPager2, `a` the DslTabLayout and `c` the view handed to the status-bar call. What each one is only shows from how it is used, and those names no longer exist on `ActivityZhiNengBinding`. The code also builds the fragment list with `CollectionUtil.listOf`. It wires the back click through a hand-written `Function1` passed to `ViewClickUtil.clickNoRepeat` with an explicit `0L` interval. It constructs `ViewPager2Delegate` through the five-argument form with a `4` mask and a trailing null, and it calls `CustomExtKt.setStatusBar`. The fragment under this activity `ZhiNengLiuQinFragment` has already switched to `binding.vp2`, `binding.tabLayout`, `CollectionsKt.listOf` and the plain three-argument delegate, so this class is the odd one out.

I'll keep it consistent with them rather than add compatibility shims. The fields become `titleBack`, `vp2`, `tabLayout` and `topView`. The list comes from `CollectionsKt.listOf` over the same array. The delegate takes `(vp2, tabLayout, null)`, matching the sibling fragment where the third argument, forceSmoothScroll, stays null. The status bar call becomes `setStatusBarColorString` with `"#FFFFFF"`. The anonymous `Function1` collapses to a lambda that forwards to the existing static `goBack`.

Some things must not move. The fragment order stays ganzhi, liutong, gongwei, liuqin, because the delegate pairs pages with tab views by position and the layout's tabs are ordered that way. `isSmall` still picks `ZhiNengGanZhiSmallFragment` over `ZhiNengGanZhiFragment`. `setCurrentItem(0)` still forces the first page. One thing needs a look: I'm dropping the explicit `0L` from `clickNoRepeat`. I have to check that the helper's default interval is acceptable for a back button and isn't meant to stay at zero. I also need to confirm that `setStatusBarColorString` takes the same (activity, color string, view) shape as the old call.

Other parts of the module have to line up. The binding ids in the layout must be `titleBack`, `vp2`, `tabLayout` and `topView`. The new `ZhiNengGongWeiFragment` must be a `BaseFragment` that `FaAdapter` accepts, and the old `app.binding` imports that are no longer used should go. A test should pin down that the screen opens and the pager adapter has four items. It should check that the current item is 0 after start and that each tab selects its matching page. The small or full ganzhi fragment should follow `isSmall`, and the back click should finish the activity.